Two doc comments in the task contract class describe the wrong constants. The note on zero-based month indexing appears on the `_ID` key. The warning about plain-text status values appears on the reversed-loss status instead of the sold status. IDE tooltips and generated docs therefore mislead readers. Each note should document the constant it actually describes.

A Javadoc block attaches to the declaration that follows it. Right now the comment explaining that MONTHS is zero-based, so month 3 is MONTHS[2], sits above `_ID = "ID"`, with the `// month names` line comment between `_ID` and MONTHS. As a result `_ID` carries month documentation and MONTHS has none. In the history status group, the warning that changing a status string stops it matching rows already saved comes after HISTORY_STATUS_SALES. It therefore documents HISTORY_STATUS_REVERSE_LOSS, and the sold status is left undocumented.

I want to move the declarations rather than rewrite or duplicate the comments. The comment text is already right, and copying it would only create two copies to keep in sync. `_ID` and the month-names line comment go above the Javadoc, and HISTORY_STATUS_SALES goes directly below its block. Reordering these static fields is harmless: each is initialised from a literal, and none reads another during initialisation. No value changes, so stored rows and existing lookups are unaffected.

The contract class for the content provider gets the same fix for its AUTHORITY comment. The provider's match codes are also renamed from TASK to ITEMS so they match PATH_ITEMS. There is no runtime behaviour to test. Checking the generated docs or IDE hover text for MONTHS, `_ID` and HISTORY_STATUS_SALES is enough.